The settings screen's host activity is getting a cleaner, unified set of methods. Opening a sub-page, switching the function mode and refreshing the side menu should each have one consistent entry point, instead of several overlapping ones such as separate "show fragment" and "show input fragment" calls. The function settings page still calls the old methods, so it has to follow the new activity interface. Nothing the user sees should change. Picking a function mode, editing the server or display IP, choosing the module, and toggling retail kitchen use must behave exactly as they do today.

Today FunSettingFragment drives its host by casting getActivity() to SettingActivity. When the user picks a function type, it calls setFunMode with a numeric code. The four cases map to 0, 1, 3 and 4, so case 2 sends 3, not 2. The module row, the server IP row and the display IP row open a ValueSelector or an IpInput through showFragment. The retail kitchen checkbox updates FunSettingFragment.retailUseKitchen and AppSettings.retailUseKitchen, then calls refreshSettingMenu.

SettingActivity's surface is being reorganised, so those names are going away. The function-mode setter becomes setManagerCommFunction, which probably describes better what the code controls. Sub-page navigation collapses into a single replaceFragment. The menu refresh becomes refreshMenu. Other settings fragments call the same methods, including KitchenPrinterSettingFragment, which used a separate showInputFragment, so every caller has to move together or the build breaks. I could keep the old names as thin aliases on the activity, but that preserves exactly the duplication the rework is trying to remove. Renaming the call sites is the cleaner option.

The numeric codes must carry over unchanged: 0, 1, 3 and 4, with the gap at 2 preserved. The receiver presumably interprets these values, and renumbering them here would silently change behaviour. Likewise, ValueSelector type 0 and the IpInput uids 0 (server) and 1 (display) stay as they are, because onSettingEvent distinguishes results by them. One thing I still need to check is whether replaceFragment handles the back stack the way showFragment did. If it doesn't add to the back stack, pressing back from an IP input would leave the settings screen instead of returning here, and the returned event might never reach this fragment.

Beyond this file, the other fragments that subclass BaseSettingFragment need the same treatment. AdSettingFragment, SecondDspSettingFragment, ReceiptPrinterFragment, LabelPrinterFragment and KitchenPrinterSettingFragment all switch to replaceFragment. Some of them also pick up other renamed helpers, such as showToastRes and setHelpVisible. A test should pin down four things. Each function-type choice passes the same code to the activity as before. Tapping the module, server IP and display IP rows opens the right sub-page, and the result comes back through onSettingEvent. Back navigation from those sub-pages returns to this page. Toggling retail kitchen use still updates the stored flag and refreshes the side menu.